The application navigator window is hard to read and risky to edit. It fetches its "new application" and "open application" labels by bare resource indices 0 and 1, repeated in several places. It uses a flag with an unexplained numeric suffix in its name and hard-codes its navigator ID string. It also carries redundant locals and casts. I want the class cleaned up so each label and identifier says what it means, without changing behaviour. The combo box, the start panel, the renderer and the navigator ID must all act exactly as they do today.

Today the class calls Res.getString(0) and Res.getString(1) in several places. It uses them to add the two action entries to _appPicker after the workspace entries. The item listener compares against them to tell a "new" from an "open" selection. The renderer compares against the first of them to grey out the new-application entry when enabledNewApplication is false, and the start panel uses them to label its two buttons. Nothing at any of these sites says which index means what. A reader has to open the resource bundle to learn that 0 is "new" and 1 is "open". Because the same index appears at both a producer and a comparer, a typo at one site would quietly break the equals checks.

My plan is to refer to the two strings through named keys on Res: NEW_APPLICATION_MENU_ITEM and OPEN_APPLICATION_MENU_ITEM. I still need to look at Res to see whether those constants exist. If they don't, I add them with exactly the values 0 and 1, so the looked-up strings are identical. I prefer this to caching the two strings in fields of this class. Res already owns the key space, and keeping the lookup at each use leaves locale handling as it is. Every site has to change together, because the equals comparisons only work if producer and comparer resolve the same key.

The flag removingApplication6674339 is set to true around the loop that removes a closed workspace from the picker, then reset to false. The item listener reads it together with ItemEvent.DESELECTED and an item count of 3 to fire the change event for the last workspace. The numeric suffix carries no meaning I can explain from the code, so I rename it to removingApplication. The field has no access modifier, so it is package-visible. I need to search the package for other readers before renaming, and all three uses in this class must change at once.

getNavigatorID returns the literal "application-navigator". I want it to return a NAVIGATOR_ID constant so the ID is named in one place. I need to check whether that constant already exists, perhaps on a superclass, and make sure its value is that exact string. Automation and saved layouts probably key on the ID, so any drift would be a real regression.

The rest is dead weight. In getGUI, returnedGUI is initialised to gui, reassigned to gui, and then returned, so returning gui directly is equivalent. The renderer's wantsComp boolean is used only once, so it can fold into the instanceof check. The (Exception) cast on ex in the catch block is redundant, since ex is already an Exception. In mouseClicked, curWorkspace only snapshots _currentWorkspace for the null check. I'll confirm nothing later in that method uses it. Reading the field directly is probably equivalent there, since both reads happen on the event thread without anything in between. Alongside this, the project navigator gets the same treatment: unneeded TNode casts on getRoot go, its terse locals get descriptive names, and a misleading field comment is fixed.

Behaviour must not move, so tests should pin it down as it stands. The picker's last two items should equal the new- and open-application strings in that order. Selecting either action entry should restore the current workspace as the shown item. Removing the only workspace while the count is 3 should fire the application change event. The renderer should grey the new-application entry when that command is disabled. getNavigatorID should still return "application-navigator". The start panel's buttons should show the same two labels.